The UI tests repeat the same setup and cleanup in every class. Each one registers a server-side user by hand through the verify-code and register calls. Several classes each reset the fake Alipay/WeChat pay answers after every test. They also each keep their own small text/type/resume helpers. Fold this shared plumbing into the common test base, so test classes stay short and consistent and a forgotten reset cannot leak into the next test.

Right now PromotionDetailsActivityTest, PinDetailsActivityTest and MyOrderActivityTest each have an @After that calls PayTask.answerPaid(false), and MyOrderActivityTest also resets WXPayEntryActivity.WX_PAY_REQUEST_CODE to 1. otherUser registers a user with two posts: getVerifyCode, then user/login/register with server.sentCode. LoginActivityTest and PlaceOrderActivityTest repeat the same two posts. Small helpers like text, type and resume are copied across classes or imported from one test into another. The WeChat callback building and the wait on ShadowDialog are also inlined.

I want these in AppTestCase instead, and probably in OldGenTestCase too, since PlaceOrderActivityTest switches to register, logIn and rowIn. That means a register(phone, password) helper and a shared after-test reset of the pay answers. The shared text helper lets this class drop its static import of InfoInputActivityTest.text. otherUser stays as it is apart from using register, so PinDetailsActivityTest can keep importing it. The base reset has to cover everything the removed @After methods did, including WX_PAY_REQUEST_CODE = 1. Without that, a test that leaves a failure code would break later ones. The existing bargain and group-buy tests should still pass unchanged.